In the substitutions list, when a substitution has no primary or secondary player collection, the shirt number and player name fields for that side show the literal text "null". They should instead be left blank, the same way the position field already is when the role is missing. Showing "null" to users looks broken and is confusing.

In the substitute adapter's bind code, each side of a substitution (sub on and sub off) reads the first player with playerPrimary?.iterator()?.next() or playerSecondary?.iterator()?.next(). For the shirt number and the short name, the chain ends in a plain .toString(). Kotlin's toString on a nullable receiver returns the string "null", so a null collection puts that word on screen. The role field has no toString; it passes the nullable value straight to setText, and the existing comment says that leaves the field empty. The fix is to match that behaviour. For shirtNumber I switch to ?.toString(), so a null result stays null rather than turning into text. For shortName I drop the toString, which probably means it is already a String?, and pass it through directly. I also update the comment above the block so it says a null collection leaves the fields blank.

I keep the empty-collection case as it is. next() still throws there, and the comment still says so. Guarding it with firstOrNull would be a separate behaviour change. A test should bind a substitution with a null playerPrimary and a null playerSecondary, then check that both number and name views are empty, not "null". It should also check that a populated player still shows its number and name.